The layout code in GroupLayout, and similar spots elsewhere, still casts values that are already typed, such as `(Component) cols.get(colIdx)`. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles with fewer warnings, with no change in behaviour.

In GroupLayout's layout loop, both branches fetch each column's component with an explicit cast to Component before calling setBounds. The first branch handles widths aligned over all rows, and the second handles preferred widths. Since `c` is assigned straight from `cols.get(colIdx)` with the cast as the only adaptation, `cols` is probably already a generic list of Component. That makes the cast a leftover from raw collections that does nothing at runtime. I should confirm the declared type of `cols` before dropping it. If `cols` were still raw, removing the cast would not compile.

I am only removing casts here. I am not reworking the loops, because width selection, gaps and bounds should stay exactly as they are. The same cleanup fits other redundant casts in the project, such as the ViewControllerHost lookup via a typed getBean and the Component argument in SetValueToParameterAction. A compile with cast warnings enabled confirms the fix, and existing layout behaviour should stay unchanged.